The LearningContentAdapter constructor takes a parameter named `kind`, but the value is only ever used as the key for cached rows. The name suggests a content category, which misleads callers. The parameter and its Javadoc should make it clear that the value is a cache key. Behaviour stays the same.

The constructor takes a String called `kind`. When `StrKit.notEmpty(kind)` holds, it passes that string to `ApiCacheService.findListByKey` and calls `setNewData` only when the returned list is non-empty. Nothing in the constructor treats the value as a type or category. It is purely the lookup key. So I'm renaming the parameter to `cacheKey` and rewording the Javadoc to say "cacheKey". Logic, null and empty handling, and the rule that an empty cache leaves the data untouched all stay exactly as they are.

Java callers pass arguments by position, so the rename breaks nothing at call sites. Callers' own variable names may still say "kind", though, and probably deserve a look. This belongs with similar naming cleanups elsewhere, such as `url` becoming `shareTitle` and `ll` becoming `selects`. Existing tests should still pass: a non-empty cached list is shown, an empty cache leaves the data alone, and a null or empty key skips the lookup.